The gallery reaction footer on the multi-image details screen cannot be driven from code. Its binding exposes none of its child views and accepts no data or callback. As a result the fragment cannot hand it the current photo's reaction data and feed callback, and it cannot hide the like, comment and share buttons. The footer should take the photo's reaction data and the feed callback, react to taps the way the feed's reaction footer does, and let the screen reach its individual views.

Right now CommonFooterReactitionGalleryBinding is an empty shell. Its constructor takes only the binding component, root and local field count. It declares no view fields and no bindable variables. The Impl maps no view IDs and returns false from setVariable. DetailsMultiImageFragment already wants to call setData and setCallback on the reaction footer and to toggle likeView, commentView and shareView. DetailsMultiImageBinding only holds viewInteractive as a plain View, so there is no typed handle for either footer.

I'll give the abstract binding final @NonNull fields for tvCommentRepostCount, interactiveBar, likeView, commentView, shareView, commentBar and bottomBar, all passed through the constructor. It also gets @Bindable protected data (FooterReactition) and callback (FeedCallback), with abstract setters and concrete getters, which is the usual data-binding pattern. I could have the fragment call findViewById on the included root, but a typed binding keeps it consistent with how CardPostBinding and CardRepostBinding expose their reaction footer.

The Impl has to change to match. It registers the seven IDs in sViewsWithIds, maps 8 bindings and passes them to the new constructor. setVariable dispatches BR.data and BR.callback. The setters mark dirty and request a rebind, and executeBindings wires the like and comment clicks through data, guarding against null data. DetailsMultiImageBinding needs typed viewInteractive and viewReaction fields, and the fragment calls go through them. A test should check that setVariable with BR.data and BR.callback stores the values and returns true. It should also check that an unknown ID returns false, and that hideReactionViews sets the three views to GONE after initData binds data.